Two zones that share a label in the same dimension also share one player's inside/outside state. Standing inside one of them and outside the other then gives wrong or spurious crossing events. Each zone needs its own state per player, so that events reflect the zone actually crossed.

Right now `checkCrossings` keys `INSIDE_STATE` by `zone.label() + "|" + zone.dimension() + "|" + p.uuid()`. Two overworld zones both named "Ring" therefore write to the same entry. A player at (10, 0) is inside a radius-10 ring at (0, 0) but outside an identical ring at (100, 0). Within one pass the two zones overwrite each other's boolean, so the stored state flips with whichever zone comes last. The next check then sees a change that never happened.

I'll key by the zone entry itself plus the player UUID. A `Zone` is probably a record, so its string form already carries position, radius, label and dimension, and I don't need an id field for this. Two truly identical entries would still share a key, but they would report the same crossing anyway. The Javadoc on `INSIDE_STATE` needs to describe the new key.

In the test, I'll add a second overworld "Ring" at x = 100 next to the existing one. The first sighting at the edge of the ring at (0, 0) must still add no events. The later crossings must still come out newest first, with nothing from the other "Ring".